The static fragment map in the mini (week) month pager adapter keeps growing. Every fragment the pager ever makes stays in it, including pages the pager has already dropped and pages left over from an earlier adapter instance, such as after the activity is recreated. Code that reads the map can therefore reach stale fragments, and the "first fragment gets the list view" rule only ever fires once per process. The map should hold only the pages the pager currently has, and a new adapter should start with it empty.

Right now `mMonthViewFragmentMaps` is a public static HashMap, shared by every adapter instance. `getItem` puts each new fragment into it by position, and nothing ever takes one out. `getItem` also decides whether a fragment receives `mListView` by checking whether the map is empty, or whether the position is MIDDLE_POSITION. Once anything is in the map, which means for the rest of the process, only the middle page can get the list view. When a second adapter is built, the map still holds the old fragments, which are probably attached to a dead host.

The fix is to tie the map's lifetime to the pager. I clear the map in the constructor, so each new adapter starts fresh. I override `destroyItem` so it removes the position before calling the superclass, which mirrors the `put` in `getItem`. I could switch to a non-static map, but other code reads the static field directly, so I keep the field and its public shape. The `mMonthViewMaterialDateMaps` and now-date map look like per-position data rather than fragment references, so I leave them alone. An edge case: a fragment rebuilt from saved state may skip `getItem`, so it will not be in the map until the pager asks for it again.

The sibling month adapters have the same leak and need the same constructor clear and `destroyItem` override. The comments need to say that entries leave when the pager drops them. A test should page to position 501 and assert that the key set is exactly the pages the pager holds, 500, 501 and 502.